The latitude focus-lost handlers in SelneLin_2 compare a boolean result to true, and other files in the project carry redundant casts and an empty if block. Static-analysis warnings like these clutter reviews. We want the code cleaned up with behaviour unchanged.

In BottomRightLatitudeFocusLost and TopLeftLatitudeFocusLost, each handler tests BottomLatitudeVerifier.isVerified() or TopLatitudeVerifier.isVerified() with "== true". When the check passes, it resets the flag with setVerified(false) and copies the verifier's value into Config.getBottomRight() or Config.getTopLeft(). Because isVerified already returns a boolean, the comparison adds nothing. I drop it and test the call directly. That is the plain Java form, and it gives exactly the same truth value.

The same cleanup runs through other files. A Graphics2D cast comes off a drawString call that Graphics already has. Redundant toString calls on getMessage go, and so do String casts on ProxyList elements and double casts on Deg. I also remove an empty if (FromGM) block in getGMName. None of this alters behaviour, so existing tests should pass unchanged. A useful check is that losing focus on a verified latitude field still writes the value and clears the flag, while an unverified one leaves Config untouched.